The plan day preview fragment still talks to the event bus through an unclear c_2 class. It also reads meals through PlanItemDao.getItems. The other plan screens now use the app's EventBus and the DAO's findItems lookup. The preview should register on the same bus as those screens, so it still gets the 101 event that fills the breakfast, lunch, dinner, snack and all rows. It should also read those rows through the same plan item query the rest of the plan code uses.

Right now the fragment calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop. The name is unclear, and it does not match the bus the sibling fragments register with. PlansFragment, PlanDayPeriodEditFragment and FoodListFragment all go through EventBus.getDefault(). If the preview sits on a different bus, it will probably never see the 101 event that triggers bindContents. Then the content views keep their layout text. In bindContents, each meal row asks PlanItemDao.getItems. The DAO now offers findItems(planId, day, period), and MealListAdapter calls that too, so getItems probably no longer exists.

I'll switch onStart to EventBus.getDefault().register(this) and onStop to unregister(this). The ordering stays as it is: register after super.onStart, and unregister before super.onStop. In bindContents, every getItems call becomes findItems with the same arguments. I'm leaving the all row on the literal 0L. findItems checks period against MealType.ALL, which is 0, and goes to findByPlanAndDay, so that row still gets every period's items in Id order. Swapping in MealType.ALL would be tidier, but the comment records the 0 on purpose, and this change is only about alignment.

A test should pin down a few things. A 101 event posted on the default EventBus while the fragment is started fills all five rows. After onStop, nothing is delivered. The all row lists items from more than one period. Each meal row lists only its own period's items, and the snack row uses MealType.SNACK (6), not either between-meal snack value.